Booking a venue's time periods from the resource home does not work. The venue screen ("运动场馆") comes up with its views tied to the wrong fields. That breaks the morning, afternoon and evening toggles, the period lists, the date bar and the toolbar, and the screen probably fails outright on some casts. A user should be able to open a venue, expand a period, pick slots such as 08:00-09:00 and 09:00-10:00, and press book. The confirmation should then show the site and the price. Submitting should place the order, show "预订成功" and open the orders screen.

The binding for the venue screen is built from two static tables. sIncludes hangs two copies of the tabbar include layout off the root at indices 12 and 13. sViewsWithIds maps each view id to a slot, and both tables share a 30-slot array. The private constructor then passes those slots positionally into the ResourceVenuesInfoBinding super constructor. Its parameter order is titleText, iconImage, toolbarLayout, subtitleText, bannerView and so on. The current call feeds them toolbar_title, then morning_toggle, then selected_layout, then afternoon_toggle, then banner_view. Only the first few line up by accident. Slot 2 goes in as an ImageView, and the base class currently declares morningToggle as an ImageView too. The root is held as a LinearLayout in mRootLayout.

The cause is that the index table and the argument order no longer describe the layout. The layout now has views the table never names: toolbar_layout, refresh_layout and secondary_list. The date bar is no longer two siblings under the root. One copy sits in the page above the sites, and the other is a sticky copy under the toolbar. I plan to renumber the whole table to the layout's order, which brings the array to 34 slots. The two includes get their real hosts: slot 27 holds the in-page bar at 32, and slot 6 holds the sticky bar at 33. I also want to rewrite the super call so each argument slot receives the view its type and meaning call for. For example, iconImage gets the morning expanded view, toolbarLayout gets toolbar_layout, and the VpSwipeRefreshLayout argument gets refresh_layout. The recycler arguments get the period, intro and selected-time lists, and the trailing FrameLayout, LinearLayout and TextView arguments get the evening layout, afternoon layout and evening collapsed view.

I could instead reorder the base constructor's parameters to suit this screen. That class is shared, though, and its argument names are generic (titleText, iconImage, contentFrame). Other bindings probably depend on that order, which still needs a look. So I keep the base signature and fix the mapping here. The base class separately gains assignments that store the booking screen's field names for those arguments, since backIcon and contentFrame are currently received and dropped.

There are smaller points. The root is probably not a LinearLayout any more, and nothing needs it typed, so I drop mRootLayout. I clear tags on bindings[0] and on both include hosts, 27 and 6, because they carry layout tags that must not leak. Two argument slots still have no matching view and stay null. Whatever reads those fields must tolerate null, which I still need to check in the activity. Every cast has to match the real widget class in the layout. If any of them is wrong, the screen fails as soon as it inflates.

Outside this file, the layout itself, the base binding's field types and the activity code that uses the renamed fields all move together. The home test also needs the list scrolled so the lower entries come into view before tapping one.

A test should open "运动场馆" from the resource home and wait for "上午". If morning_list is not visible, it taps "上午". It then selects 08:00-09:00 and 09:00-10:00 and presses book_btn. On the confirmation it expects "1号场" and "¥80.00", then taps "立即预订". After that the form should be finishing, the latest toast should read "预订成功", and OrderActivity should be the next screen. The recorded order should have type 3, venues_id v1, and a first detail starting at 08:00. This covers the toggles, the lists and the book button through real views, so any wrong mapping shows up as a failure.